Tests that wait on a condition with idleUntil never see work the app schedules for later on the main looper. For example, a plugin logo that loads asynchronously stays on the default image. Waiting helpers should let delayed main-thread work run, so such tests can pass.

idleUntil loops until a wall-clock deadline taken from System.currentTimeMillis. On each pass it calls idle() and then checks the condition. idle() probably only drains tasks that are already due on the main looper without moving its clock forward. Anything posted with a delay, such as a callback that swaps in a downloaded plugin logo, then never becomes due, and the condition fails after the full timeout. I want each pass to advance the main looper's clock by a small step, 20 ms, using idleFor, so delayed tasks run roughly as they would in real time. I don't want to jump straight to the next or last scheduled task. That could fire far-off timeouts or retries early and change behaviour.

The looper clock only moves 20 ms per pass no matter how much real time passes, so it tracks real time only loosely. The Javadoc should describe this new meaning of the helper. Other callers of idleUntil now also see delayed tasks run, which probably needs a look. PluginsTest should check that the first row's imgview_logo drawable eventually stops being R.drawable.default_image.